The DEX view model no longer builds against the rest of the project. The DEX repository's request methods for exchanges, volume trends, flow-cell trends, order-count trends, active users and prepare-money are not accepted with the nullable sort, order, code, symbol and market values the view model holds. The highlight-line width in the local line-data builder also no longer compiles against the project's dp helper. I want the DEX screens to build again and keep requesting the same data and drawing the same charts, without making callers change how they pass possibly-missing values.

Today `DexViewModel` forwards its parameters to `DexRepository` unchanged. `sort`, `orderBy`, `code`, `symbol` and `market` are typed as nullable `String?` at the view-model boundary and are handed straight through. That only works if the repository accepts nulls. The new `FutureDataSource` and `FutureRepository` keep nullable parameters, but the DEX repository calls here no longer accept them, so every one of these call sites fails. The `convertToLineData` helper has a second problem. It sets the highlight width with `0.5.dp`, and that form no longer matches how the dp helper is used. The sibling adapter and `TrendLayout` now call `getDp(...)` and convert the result with `.toFloat()`, which suggests the helper probably returns a non-Float type. `setHighlightLineWidth` needs a Float.

One option is to tighten the public view-model methods to non-null `String`. That would push the null handling out to every fragment or activity that calls `requestDexExchanges`, `requestDexVolTrends` and the rest, and those callers probably read these values from intents or arguments that can be absent. Keeping the view-model signatures as they are and converting at the single point where I call the repository touches less code. I'll use `orEmpty()` so a missing value becomes an empty string. For the chart width I'll call `getDp(0.5)` and convert it to Float, the same way the JSON adapter does, so both paths build the highlight line the same way. I'll leave the argument order alone. `requestDexVolTrends` and `requestDexFlowCellTrends` take timetype first, `requestOrderCountTrend` and `requestDexActiveUser` take code first, and the comment in `requestDexVolTrends` records that swap on purpose.

The edge case that worries me is what the server receives. If the repository eventually feeds these values into Retrofit `@Query` parameters, a null query is usually left out of the request. An empty string is sent as a present-but-empty parameter. Before I rely on this, I still need to check that the DEX endpoints treat an empty `sort`, `orderBy`, `code`, `symbol` or `market` the same as a missing one. If they don't, the fix has to go into the repository or service layer, not this file.

Beyond this file, any other callers of those DEX repository methods need the same treatment. The other chart code that used the dp helper also has to move to `getDp(...).toFloat()`. The trend layout's viewport offsets and the trend JSON adapter's highlight widths are the cases I already know about. I'll search for remaining `.dp` uses once the module compiles.

For tests, I'd mock the repository and check that a null `code` passed to `requestDexVolTrends`, `requestFlowCellTrends`, `requestOrderTrends` and `requestActiveUserTrends` arrives as an empty string. The timetype and code positions should stay exactly as they are now for each method. Null `sort`, `orderBy`, `symbol` and `market` should arrive as empty strings too. A test on the line data built by `convertToLineData` should confirm the highlight line width equals the dp conversion of 0.5 as a Float.